Importing a sheet fails when a linked-id column has an empty cell or holds "-1". Both mean "no linked entry". The import rejects the row because the id is not found in the linked sheet. Empty and "-1" should be accepted, and the linked-sheet check should apply only to real ids.

Right now EBLinkedIdImportValue.checkValue calls super.checkValue (the integer check) and then requires Integer.valueOf(value) to appear in linkedEntryImportObject.getIdsOfSheet(). If not, it throws an ImportException with CAN_NOT_FIND_LINKED_ID_ROW. A "-1" never appears among real ids, so it always fails. A blank value would make Integer.valueOf throw a NumberFormatException, or at best fail the lookup. The method's own comment says the value always parses, which is probably true only for non-blank input; how the parent treats blanks still needs a look.

I'll skip the lookup when the value is blank (StringUtils.isBlank) or exactly "-1", and update the comment to match. I won't add the sentinels to the id list, because that would change what getIdsOfSheet means for its other callers. Tests should check that blank and "-1" return unchanged, that a listed id passes, and that an unknown id still throws.